The settings screen has to keep working while view setup and presenter types are cleaned up across the app. It should still come up view-only, with its own widgets wired up and a settings presenter that is not tied to any device.

SettingActivity extends VCardActivity. Its onCreate calls a private initViews. That method calls setEditable(false), then the inherited initViews2, then looks up the exit-login button and the password and plugin layouts. The base class is taking the plain initViews name for its setup method. Once it does, my private initViews would clash with the inherited one. If the base method is not private, that probably fails to compile because it narrows access. So I rename my method to a screen-specific name and call the inherited initViews from it. I keep setEditable(false) before that call, because the inherited views must be set up already non-editable.

createSettingPresenter builds DeviceSettingsPresenter<Object> with a null argument. The presenter's type parameter is probably being changed or bounded in a way that Object no longer fits. I switch it to the raw constructor. The method still returns DeviceSettingsPresenter<?>, so callers are unaffected. The alternative is to pick a concrete type argument, but no device is involved here, so any choice would be arbitrary. I still need to check that the presenter handles the null argument. Related code elsewhere is also moving, for example the history fetch now returning JSONArray values. A test should open the settings screen and confirm that fields are not editable, the buttons and layouts are found, and a presenter is created.